Video playback code across the app calls the JZ player through one-letter members such as Jzvd.H(), whose meaning is unclear and which probably do not line up with the player's documented API. Every call should use the player's descriptive names, with no change in behaviour.

In HomeFragment, both onPageSelected and onPause call Jzvd.H() so that a playing video stops before the tab is restyled or when the fragment pauses. The comments already say this stops playback, but the name shows nothing of that. The same pattern appears in other screens: E for the back press, F for pausing, C and a for starting and setting up, N for the current player. I am replacing H with releaseAllVideos rather than adding a local wrapper, because a wrapper would keep the unclear name buried underneath and would only help this one file.

This file needs only the two call-site renames. The same renaming has to happen everywhere else the player is used: the other fragments and activities, the scroll listener (including its doc comment), and field accesses such as startButton, positionInList, screen and posterImageView. Any one-letter member that is left behind probably will not compile against the player, so a clean build is the main check. A test should confirm that switching tabs or pausing the fragment still stops playback.